When a second tap on Play restarts a run while collected items are still fading out, the dots (and stars and water drops) come back at full scale but can stay partly or fully transparent. Uncollecting should bring them back fully visible.

In DotView, the uncollect branch of the animator set only plays SCALE_X and SCALE_Y from 0.5 up through 1.2 to 1.0 over 500 ms. It never touches alpha. The collect path probably fades the view out somewhere I should still check. If a restart hits mid-fade, alpha keeps whatever value it had, so the dot regrows but stays partly or fully transparent. StarView and WaterDropView have the same gap, and WaterDropView's doc comment even says alpha keeps its current value.

I'll add an ALPHA animator to 1f alongside the scale animators in the same playTogether. That way it runs with the same 500 ms duration. Using the single-value form animates from the current alpha, so a half-faded dot eases back instead of jumping. I prefer this to setting alpha directly, because a still-running fade animator could override a plain set. A test should restart twice during the run, once just after the star and once just after the coin are taken. It should then assert that each item ends at alpha 1 and scale 1.